The circular detail screen crashes if the user taps the speak action or the edit action before the circular has loaded, or when no circular is available. Both actions dereference a missing circular. They should degrade gracefully so the screen stays usable instead of crashing.

In startUtteringDescription, the code calls circular.getDescription() straight away. When circular is null this throws before the existing TextUtils.isEmpty check can run. That check already handles an empty description by showing the "Empty Text" dialog and unchecking the speak menu item. So the simplest fix is to let a null circular produce a null description. The null then falls into that same path, and the user gets the existing feedback instead of a crash. I prefer this to a separate early return, which would leave the menu item's checked state wrong.

In onOptionsItemSelected, the edit_action case builds an Intent for AddNewCircularActivity from the current circular. With no circular there is nothing to edit, so breaking out of the switch early is enough. A test should pin down two things: with a null circular, triggering speak shows the dialog and clears the checked state, and triggering edit launches nothing.